Several account calls put passwords into the request URL: recovering a password by SMS code, registering and creating a community, admin login, and admin registration. Each is sent as a GET with `new_pwd`, `pwd` or `re_pwd` in the query string, so the password ends up anywhere URLs are recorded. These calls should send their password values in a form-encoded POST body. All other parameters should stay in the URL as they are today, so the server still gets the same values.

Right now `reback_user_pwd2`, `registerApp`, `adminLoginIn` and `registersuper` are `@GET` methods where every argument except the `@Url`, passwords included, is a `@Query`. Retrofit therefore appends everything to the URL. The nearby `modUserPwd` call already works the way I want: it is a form-encoded POST with its password parameters in the body. I'll use that same pattern here, marking each method `@FormUrlEncoded @POST` and turning only the password parameters into `@Field`. Phone, name, sms_code, user and the rest stay `@Query`. That keeps the URL shape the backend already parses and changes as little as possible. Every one of these methods keeps at least one `@Field`, which `@FormUrlEncoded` requires. The three methods that take a dynamic `@Url` still work, because `@Url` combines fine with `@POST` and the query parameters are still appended to it.

I still need to confirm that the server endpoints accept POST and read these values from the body. Optional query parameters passed as null, like email and qq, should still be left out of the URL. Tests should pin down the exact request for each call: the method is POST, the query string has no password, and the body carries `new_pwd`, or `pwd`, or `pwd` and `re_pwd`, in that order.